The adapter guards every image load with a call to `k.c()` from `com.bumptech.glide.g.k`. That class and method name are unclear, and the comment above the first load just repeats "when k.c() returns true", so nobody can tell what the guard means. The same pattern shows up across many activities, fragments and adapters. I want these guards to use Glide's public, readable main-thread check, with comments that say what the condition is. Image loading should behave as before.

In the appoint adapter's bind code, each image goes through `GlideUtils.loadImgUtils` inside an `if (k.c())` block. That covers the publisher avatar, the project image, and the three thumbnails chosen by the switch on `i`. The name `k.c()` says nothing, and the comment on the first block restates the call instead of explaining it. The guard's intent is almost certainly to load only on the main thread, since Glide refuses view targets from other threads. I'll use `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`, which names exactly that check. I'll drop the `g.k` import and reword the comment to "only on the main thread".

The alternative would be to keep `k.c()` and just explain it in a comment. That still leaves an opaque, non-public-looking class in the imports of a dozen files, and a comment can drift from the call. Some files already import `Util` but call `Util.c()`, for example the order details activity and the live message fragment. That suggests the unclear short names are spread throughout the project. So I'm changing every site together: the adapters, and the activities and fragments that load avatars, covers and thumbnails. The import goes too wherever `k` is no longer used. Any remaining references to `com.bumptech.glide.g.k` elsewhere still need a search, so the build stays clean.

One edge case: when the guard is false, no image is loaded, and a recycled row probably keeps its old picture. `onBindViewHolder` runs on the main thread, so in practice the check should pass. This change keeps the condition's meaning and only makes it readable. A test should bind each view type on the main thread and confirm the loader is called for the avatar, the project image and each visible thumbnail. It should also confirm the project compiles with no leftover `g.k` import.